Log and alert timestamps come in as English text such as "Mon, 05 Mar 2012 14:02:11 GMT". On a server whose default locale is not English, these fail to parse, so the stored times end up wrong. Parsing should work the same whatever the JVM locale is.

In Log.setTimestampString the primary formatter is a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and no locale, so it takes the JVM default. The day-name and month-name fields (EEE, MMM) are then matched against localized names, for example German "Mo" and "Mär". An English string throws ParseException, and the code falls into whatever the catch path does. The fix is to pin that formatter to Locale.US, since the input format is fixed English.

I am not setting the locale globally, because that would affect unrelated formatting. The second formatter, "yyyy-MM-dd HH:mm:ss", is purely numeric and can stay as it is. Alert has the same pattern in setTimestampString and in its acknowledge path, so I am changing those too. A test should parse an English timestamp with the default locale set to something like Locale.GERMAN and check the resulting time.